In the significant-figures rounding inside initPanels, the count of zeros right after the decimal point lives in a variable named ggg. The name says nothing, so the slide-round-slide step is hard to follow. It should get a descriptive name, with rounding behaviour left exactly as it is.

The rounding code moves the point left by x and calls slide(b) to count the zeros right after the decimal point. It stores that count in ggg, moves the point right by that count, sets the scale to sc with ROUND_HALF_EVEN, moves back left by the same count, and finally moves right by x. The logic holds up, and the comments already explain that 0.00123 at two figures should become 0.0012. The variable name is the only thing that hides the intent. Renaming it to leadingZeros makes the name match the comment and the purpose.

This is a pure rename of a local that appears in three places in one block. No signature or other caller changes, and it is not worth adding extra comments or pulling the block into a helper. Behaviour must not change, so an existing or new test rounding 0.00123 to two figures and still getting 0.0012 is enough to pin it.